Saving an evaluation criterion (CriterioEvaluacion) that has no maximum score fails. Both inserting a new criterion and updating an existing one throw a NullPointerException when the maximum score is null. Criteria without a maximum score should save normally, with the score stored as an empty (NULL) database value instead of crashing.

In the insert path the code calls getPuntuacionMaxima().doubleValue() and passes the result to setDouble on parameter 3. In the update path it passes getPuntuacionMaxima() straight to setDouble on parameter 2, which auto-unboxes. Either way a null Double is unboxed and throws NullPointerException before the statement runs. The comment above the insert even warns about this. I could substitute 0.0 for null, but that would store a fake score that cannot be told apart from a real zero. Instead I will check for null and call setNull with Types.DOUBLE, so the column gets a real NULL. Types is already imported, since it is used for registerOutParameter. I will also rewrite the insert comment so it says a null score is written as NULL.

Both methods need the same handling. Non-null values are still bound through setDouble as before. Whether the column accepts NULL is probably defined in the schema and still needs checking. The same goes for any code that reads the score back, which must tolerate null. A test should insert and update a criterion with a null maximum score, confirm that neither throws, and confirm the stored value is NULL. It should also check that a non-null score still round-trips unchanged.